The approval details screen can crash. This happens when fetching unknown users fails. It also happens when the background re-fetch of approval details after a sequence-number mismatch fails. A third crash comes when the "accepted" status is rendered before the workflow has loaded. These failures should be logged and not bring the app down, and the refreshed details should be applied on the main thread.

Two subscriptions in the presenter have no error handler. The `queryStrangerSub` subscription adds fetched strangers to RAM. The `getApprovalDetails(...).map(applyDetailsToPermission...).subscribe()` call fires when `parallelPermission.getReturnCode()` is 0 and `parallelPermission.getSeqNo()` differs from `currentWorkflow.getSeqNo()`. In RxJava an error with no `onError` becomes an OnErrorNotImplemented and is probably routed to the global handler, which kills the process. A network blip is enough to trigger it. I'll give both subscriptions a `Throwable` consumer that calls `AkeyChatUtils.logException`, since that is the project's existing way to record errors. The details re-fetch also runs `applyDetailsToPermission` on whatever thread the API emits on. That mapper probably touches presenter or view state, so I'll add `observeOn(AndroidSchedulers.mainThread())` before the map. The mapper's result is unused, so the `onNext` is a no-op.

Separately, the "accepted" branch of the status switch dereferences `baseWorkflow` directly. If the status is shown before a workflow is available, that throws an NPE. A null check that falls through to the non-signature image (`ic_approval_agree`) seems a reasonable default. Tests should cover three things. An erroring `queryStrangerUser` should not crash. An erroring `getApprovalDetails` during a seq mismatch should be logged. An "accepted" status with a null `baseWorkflow` should show the agree image.